In the spaces selector, a keyword search that fails gets cached like a success, so going back to that keyword shows the failed result and never retries. Separately, reloading the empty-keyword list from the first page appends to the old cached list instead of replacing it, so clearing the keyword can show duplicated or stale entries. Both should show fresh, correct results.

Today the search flow emits doSearch(keyword).first, and onEach writes every emitted SearchData into searchCache under its keyword. The existing comment even admits that a failed request is cached, so any later visit to that keyword reads the cache and sends nothing. Since doSearch already returns a pair whose second element is probably a success flag, the simplest fix is to emit the whole pair, treating a cache hit as successful. onEach then destructures it, always updates searchState and the adapter so the error still shows, and stores into searchCache only when successful. I prefer this to evicting entries after the fact or guarding inside doSearch, because the decision stays where the cache is written. The comment has to be rewritten to match.

The second problem is in the code that keeps searchCache[""] in sync with the main list: it always concatenates the old listData with newListData. When isFirst is true (a refresh from page one) the old entries should be dropped. A test should check that a failed keyword is requested again on the next visit, and that after a refresh the cached empty-keyword list holds only the new page.